The `VideoCallback` method `onMarketClick` misnames what it does. It fires for every ad click (opening a URL, starting a download, deep links, launching an installed app), not only for market links. Rename it so its purpose is clear and the click-reporting path reads correctly.

Today `VideoCallback` declares `onMarketClick(Object)`. `VideoAdController` implements it by sending a click report once, guarded by `clickReported`, through a `ReportTask`. The controller calls it itself when the app is already installed and gets launched, and again after the downloader starts. `VideoUrlHandler` calls it for http links, for download links and for dplink deep links. So the name suggests a market-only event, but the method is really the generic "ad was clicked" hook. That mismatch invites someone to skip it or duplicate it on a new path.

I'm renaming it to `onAdClicked` and leaving the signature and body as they are. That means updating the interface, the `@Override` in the controller, its two internal calls, and the three listener calls in `VideoUrlHandler`. Any other implementers of `VideoCallback` elsewhere still need a check, because the compiler will flag them. Behaviour shouldn't change: one report per click, and the data argument (1 or null) passes through as before. A test should confirm that a click reports exactly once on each of these paths.